Parsing a SNPs file in MutantSNPsAnalysisPhysicalMapBased crashes when any line has no underscore, and a blank line counts as one. A single stray or empty line aborts the whole analysis. Such lines should be ignored so the rest of the file is still processed.

In parseSNPsFile, each line is treated as a SNP name, and its contig is taken as everything before the last underscore. The code calls line.substring(0, line.lastIndexOf("_")) directly. If there is no underscore, lastIndexOf returns -1 and substring throws, so the parse fails. A trailing empty line or a header-like line is enough to trigger it. The doc comment even records this as current behaviour. I'll compute the index once, skip the line when it is negative, and update the comment to say such lines are skipped.

Skipping matches how the method already handles SNPs whose contig isn't in mapEntryLookup, which are silently dropped. The check comes after numSNPs++, so skipped lines are still counted, which is consistent with the existing note that the counter includes dropped lines. An underscore at index 0 gives an empty contig name that simply won't match. A test should feed a file with a blank line and an underscore-free line among valid ones and confirm that no exception is thrown and that the valid SNPs still reach their map entries.